The legacy listing filter analytics still point at the old homes of `PricingOption` and `LegacyListingFiltersController`. Both now live in the maps code, so this class no longer builds against them. It should use the current types and keep tracking fee, filter and sort events as before. Other code also needs to read its action tracker.

`LegacyListingFiltersAnalytics` takes an event `Single`, a `LegacyListingFiltersController` and an `ActionTracker`, and builds its flowables from them. It imports `PricingOption` from the domain pricing package and the controller from `com.galrotro.listing`. `PricingOption` now sits in `com.galrotro.maps.helper` beside `PricingHelper`; the new filtering test there uses it from that package. The controller is now `com.galrotro.maps.LegacyListingFiltersController`. I repoint the two imports and leave the tracking logic alone. Keeping a type alias at the old package would also work, but it would preserve a second path to the same types, and I would rather have one place to import them from.

The constructor currently holds `actionTracker` as a private property. Something outside the class probably needs to reach it, so I make it a public `val`. I leave `listingFiltersController` private. I still need to check every other user of the old packages, since compilation will catch any I miss. A test should confirm that fee, filter and sort events still reach the tracker with the same enum values once the moved types are wired in.